In CartActivity, the method that checks location settings before fetching the user's location refers to the location settings request and the location services entry point by their full package paths. LocationServices is already imported, so this is inconsistent and hard to read. The code should use plain class names like the rest of the file, with behavior unchanged.

In enableGPSAndGetLocation I build a high-accuracy LocationRequest with a 5000 interval. I wrap it in a settings request and pass it to the settings client's checkLocationSettings. On success it calls getCurrentLocation. On failure it checks for ResolvableApiException. Two spots write out com.google.android.gms.location in full: the LocationSettingsRequest type with its Builder, and the LocationServices call. The LocationServices import already exists and other classes from that package are imported normally, so the long forms only add noise.

The fix is to import LocationSettingsRequest next to the other location imports and shorten both references. Nothing in the listeners or the request settings changes. The one risk is a name clash, but I don't expect any other LocationSettingsRequest or LocationServices in the file's imports. A successful compile confirms that. No new behavior needs testing. A manual check that the GPS-enable prompt and the location fetch still work when location is off would be enough.